Searching the order list in My Orders has no test coverage. Today nothing checks that entering a goods name shows only the orders that match it. We want a regression test in the order jobs suite. After two orders are placed, a search for one order's goods name should leave exactly that order in the "all" tab. This matters because order search is a common user action, and a break in it would go unnoticed.

The order tests already cover the tab split, for example the unpaid tab listing only unpaid ids. Nothing covers the search path. As I understand it, the order list activity receives a search request as a MineOrderListSearchEvent on EventBus. The event carries the current pager index as a string and the query text. So the test should post that event the way the search box probably does, using activity.vp.currentItem for the index. That is more faithful than calling the fragment's reload directly, and it uses the same route the UI does. I take the query from the fake server's stored order, the goodsName of the order I want, so I don't hardcode a product name.

I place orders for two different goods, 101 and 103, so that the name matches only one. This relies on the seeded goods having distinct names, which I should confirm. The check waits with settle until fragments[0].mOrderList holds exactly the wanted id. It then asserts that the adapter's itemCount is 1, which shows the RecyclerView was refreshed and not just the backing list. I need to import the event class and EventBus for this.